The view that draws drone video leaks GL and camera resources across its lifecycle. After recording stops, its encoder surface is left behind. When the window goes away, nothing is released. On final teardown the phone camera stays open and the shader program is freed too late. A phone camera that is busy, or that rejects 1280x720 YV12, can leave the view stuck: camera switching stays blocked, or it crashes. A second hardware-encoder session also reuses stale timestamps. I want clean release on every path, working fallback to WiFi frames, and fresh timing for each session.

Today destroy() stops recording and clears the buffers. It then destroys the window surface and the EGL environment, and only after that calls RectProgram.destroy(). By then no context is current, so the program delete goes nowhere. destroy() also never closes the phone camera. surfaceDestroyed is empty, so when Android takes the window away, mWindowSurface stays alive and IsReady stays true. A frame or a recording start can then target a dead window. stopRecord and stopHwEncoder drop mHwEncoderSerface without ever destroying the EGL surface wrapped around the encoder input, so each recording leaks one EGL surface.

For teardown, I delete the program first, while its context is current. I make the window surface current, destroy RectProgram, then destroy the surface and the environment, and I add camerasClose() right after stopRecord(). surfaceDestroyed gets the same order inside the view's lock. It clears IsReady, deletes the program if makeCurrent succeeds, and nulls RectProgram either way, because without a current context there is nothing better to do. It then destroys the window surface and nulls it. The comment on that method relies on surfaceCreated building the surface and the program again. I still need to check that it really does both. Because the program can now be null after a failed makeCurrent in surfaceCreated, surfaceChanged has to guard RectProgram.ViewSizeChanged.

On the camera side, a failed Camera.open already sets DrawModel to 1, but it leaves CameraIsBusy as it was, which probably blocks later switches. I clear it there too. setParameters throws a RuntimeException on a phone that lacks the 1280x720 preview or YV12. Right now that escapes and leaves an open camera behind. I catch it, log it, call camerasClose() and return -1. I expect camerasClose() to release mCamera and put drawing back on WiFi frames, but I still need to look at it to confirm it resets DrawModel and CameraIsBusy. The other choice was to repeat that cleanup inline. Reusing camerasClose() keeps one release path.

The encoder starts need the same monitor as the stops. stopRecord, stopHwEncoder, destroy and surfaceDestroyed all lock on lgXxhView.this. Making startRecord and startHwEncoder synchronized instance methods puts the IsReady check and encoder creation under that same lock, so a start cannot race a window teardown. startRecord already resets StartRecTimeNs and DurRecTimeNs so the first frame sets a new start time. startHwEncoder does not, so a second session would inherit old timing. I add the same reset there.

Some edge cases need care. surfaceDestroyed returns early when EglEnv is null. If destroy() runs after surfaceDestroyed, RectProgram is already null, so that branch is skipped. EglEnv.destroySurface is then called with a null mWindowSurface, and I still need to check that the wrapper tolerates that. The stop methods now touch EglEnv, which is fine from destroy() because stopRecord runs before EglEnv is cleared. Whether a stop can be reached after EglEnv is gone still needs a look. In other files, the decoder's release nulls mDecoder, and the GLSurfaceView renderer now locks on the outer instance.

The tests should shadow EGL14 and count window surfaces that are created but not yet destroyed. After a record start and stop, and after surfaceDestroyed followed by destroy, that count should return to zero. A shadowed Camera should cover two cases: one where open throws and one where setParameters throws. In both, the view should fall back to WiFi drawing and allow a later camera switch. The setParameters case should also release the opened camera.